The retention sweep applies the cluster-wide working TTL to every org. An org that has been set to keep its working turns forever, with `plugins.memory.org.<org>.retention.working_ttl` set to `-1`, must keep even aged turns while other orgs are still swept on the global TTL. That is what "kept forever" promises to a tenant, and losing its conversation history would be a real loss. The background jobs test should cover this case. Its comments should also stop citing job numbers 42–45, which mean nothing to readers of the file.

Today `retentionSweep` sets `plugins.memory.retention.working_ttl` and `plugins.memory.retention.longterm_ttl` to `1d` through `PUT /_cluster/settings`. It writes a stale turn and a recent turn for org `b45`, along with some long-term memories. It then polls until the stale turn and the aged stray are gone, and checks that the recent turn, the pinned keeper and the fresh fact survive. Nothing there touches a per-org retention setting. So nothing checks that an org whose working TTL is `-1` is left alone, and a sweep that reads only the global TTL would pass.

I'll extend the same test rather than add a separate one. The sweep is a background job with a settings-driven TTL, so a second test would need its own settings and its own poll. Folding the case in lets the existing poll stand as proof that a sweep has run. I add `plugins.memory.org.keep45.retention.working_ttl` = `-1` to the same persistent settings map. Before the poll, I index a working record for `scope("keep45")` with the same `OLD` timestamp used for the stale `b45` turn, using `store.indexWorking` through the `await` helper like the other writes. After the poll confirms `b45`'s stale turn is gone, I assert that `history` for `keep45` still contains "stale kept". Because both records carry `OLD`, the only thing that can explain the survival is the override.

One edge I need to watch is ordering. If the sweep handles orgs one at a time, a `keep45` row could in principle be checked before its sweep pass has reached it. That would let the assertion pass even if the override were ignored. Probably one pass covers all orgs before the `b45` row disappears, but I should confirm this against the sweep code. The setting also has to be in place before the record is written and before any sweep tick, which putting it in the first settings call ensures. The long-term TTL for `keep45` is not overridden, and it has no long-term memories in the test, so that side needs no assertion. The description of `retentionSweep` gains a note that an org kept forever keeps its turns.

Separately, the header and the Javadoc of `usageFlush`, `auditPurge`, `relayoutTick` and `retentionSweep` refer to "Job 42" through "Job 45". Those numbers belong to some outside list and mean nothing in the file. I'll drop them and keep the descriptions. The org ids like `b42` and `b45` stay, because they only keep test data apart.